The splash ad load callbacks and SplashActivity pass their "load finished" flag around as a `qg.t_2` object and set it through a field named `c`. `DispatchRunnable` likewise types its load result as `eg.m_2`. Nobody reading the code can tell what these names mean. The task is to express them with the standard Kotlin types they stand for, a boolean reference holder and Unit, so the code reads plainly. Behaviour must not change: the flag is still set on both success and failure, and the splash screen still waits on it.

Today `SmartDisconnectAdLoadCallback` keeps a `t_2 state` and sets `state.c = true` when the interstitial loads and again when it fails to load. On success that happens after the ad is stored on the activity and in `AdHolder` and its full-screen callback is attached. On failure it happens after both references are cleared. `SplashAdLoadCallback` follows the same pattern. `SplashActivity.showSplashAdWhenLoaded` polls `state.c` and re-posts itself every `LOAD_POLL_MILLIS` until the flag is true. So `t_2` is just a mutable boolean box shared between the activity and the callback. Its name hides that, and the comments have to talk about an opaque `c`.

The obvious replacement is Kotlin's `Ref.BooleanRef`, because its `element` field has exactly these semantics. I prefer it to a home-grown holder or an `AtomicBoolean`. It keeps the field-write and field-read shape identical, so the ordering the comments depend on stays intact: the full-screen callback is attached before the flag flips, and a null `App.appContext` throws before anything is stored. In the same spirit, `DispatchRunnable`'s `eg.m_2 loadResult` becomes `kotlin.Unit`, with `Unit.INSTANCE` where it was set. It only marks that a manager was found and otherwise stays null, so nothing depends on it beyond its type.

Every construction site has to move to `new Ref.BooleanRef()`. That covers both loads in `SplashActivity`, plus the imports and the doc comments that mention `state.c`. Other places probably still reference `t_2` or `m_2` and need a look. A test should check that both callbacks leave `state.element` true after `onAdLoaded` and after `onAdFailedToLoad`, that `AdHolder.smartDisconnectAd` is set on success and cleared on failure, and that a missing app context throws with the flag still false.